The menu grid offers only 首页 and 个人中心, so users have no way to reach turnover entry from it. Add a 营业额录入 item that opens the mall picker. Tapping a mall there should open turnover entry for that mall, with its buildings and contract list loaded.

MenuActivity fills menuDatas with GridItem entries. Each entry has an icon, a label and a target activity class. Home's entry has a null class, and the surrounding comment says a check elsewhere depends on its label. The natural fix is one more GridItem that targets DistrictActivity and uses the icon_canclder mipmap. The picker already handles turnover entry when it is started without formHomeFlag. That means I can launch it bare and need no new intent extras or a separate picker. I'll note that assumption in a short comment beside the item. The new entry goes last, so the positions of 首页 (0) and 个人中心 (1) stay the same.

The menu test should check that the labels now read 首页, 个人中心, 营业额录入. It should then tap position 2, wait for the picker to list its 8 malls, and tap 绿洲国际广场. It should confirm that TurnoverRecordActivity opens and loads 15 contracts, with buildings A座 and B座.

While tracing this flow, I see that TurnoverRecordActivity's onSysError dismisses the dialog but never calls pullComplete. That probably stops the list from loading the same page again after a network error. I'll fix it and test that the lost page is requested again on the next scroll.